The manage-dictionary screen has two drag-to-reorder lists, one for offline dictionaries and one for online ones. It leaks its view hierarchy. When the fragment's view is torn down, for example on navigating away or on a back-stack transaction, the drag-and-drop machinery and the wrapped adapters built for that view stay attached. The bound views also stay referenced. The adapters outlive the view, so each view recreation piles up stale wrappers and managers that hold the old RecyclerViews. The fragment should let go of everything tied to a destroyed view, so that recreating it starts clean and no memory leaks.

Right now onCreateView inflates the layout and calls ButterKnife.bind without keeping the returned Unbinder. It then builds a RecyclerViewDragDropManager for each list, wraps offlineDictionaryAdapter and onlineDictionaryAdapter with those managers, sets the wrapped adapters on the RecyclerViews, and attaches the managers. The adapters and managers are fields, and nothing in the fragment undoes any of this when the view goes away. After onDestroyView, the managers still hold the old RecyclerViews, the wrappers are still registered as observers on the surviving adapters, and the @BindView fields still point at dead views. Each new onCreateView adds another layer on top.

I will override onDestroyView so it mirrors onCreateView. First I release both drag managers, which detaches their listeners from the RecyclerViews. Before clearing each RecyclerView's adapter I read it through getAdapter, because the wrapper is a local in onCreateView and the view is the only place that still holds it. Then I set the adapter to null and pass the wrapper to WrapperAdapterUtils.releaseAll, which walks the wrapper chain and unregisters it from the inner adapter without disposing of the adapter I keep. Last I call unbinder.unbind() and then super.onDestroyView(). Unbinding has to come after I have used the bound RecyclerView fields, so the order matters. The alternative is to null out the adapter fields and rebuild everything. That throws away adapter state the presenter probably relies on, so releasing only the per-view objects is the better fit.

One case needs care. The managers are created anew in onCreateView, so calling release in onDestroyView never touches a manager that a later view will use. If onCreateView could fail partway, the fields could be null, but the normal lifecycle guarantees it has run.

The sibling fragments need the same treatment. The offline list fragment releases its single manager and wrapper. The online fragment clears its four plain adapters and unbinds. A test should recreate the fragment's view, for instance by pushing it onto the back stack and popping it again. It should then check that drag-reordering still works and that the old view is not retained.